The connection wrapper class no longer builds against a current JDK. It declares that it implements java.sql.Connection, but it lacks every method that JDBC 2.0 through 4.1 added to that interface: savepoints, holdability, client info, LOB and array factories, schema and network timeout, and wrapper unwrapping. The project cannot compile, and callers cannot use any of these features through the wrapper. The class should fully satisfy the modern Connection interface so the build succeeds. Each new operation should behave exactly as it would on the underlying driver connection.

The class wraps a real driver connection held in m_connection and, from the look of the surrounding code, also talks to a node object through m_node to signal reconnect or disconnect. It only provides the Connection methods from the original JDBC 1 surface. Since Connection is an interface, any method it gained since then is abstract here. Against a Java 7 or later class library the compiler refuses the class. The companion result-set proxy has the same gap, and some viewer and table-model classes use old idioms that also need tidying to build cleanly.

The need is simply completeness. abort, getSchema, setSchema, getNetworkTimeout and setNetworkTimeout arrive with JDBC 4.1. createNClob, createSQLXML, createArrayOf, createStruct, isValid, the client-info pair, and unwrap/isWrapperFor come from JDBC 4.0. The savepoint, holdability, type-map and extended prepareStatement and prepareCall overloads are JDBC 3.0 or earlier. All of them must exist with signatures that match the interface. The setClientInfo overloads must declare java.sql.SQLClientInfoException rather than plain SQLException, because the interface narrows the exception there.

I could declare the class abstract, but then it could not be instantiated. I could also build it as a java.lang.reflect.Proxy, but that throws away the concrete type the rest of the code constructs and relies on. Another option is to throw SQLFeatureNotSupportedException from each new method, but that makes the wrapper weaker than the driver underneath for no gain. Plain delegation to m_connection is the simplest form and keeps behaviour identical to the wrapped connection. It also matches how the result-set proxy is being completed, by handing every added method on to rs. I'll put all of these methods in one block at the end of the class, with a short comment saying they are handed on to the wrapped connection.

A few edge cases come with this choice. unwrap and isWrapperFor go straight to the driver, so asking whether the wrapper wraps its own class answers from the driver's point of view, not the wrapper's. That is acceptable for now, but I should keep it in mind. The new statement factories return the driver's own Statement, PreparedStatement and CallableStatement objects, unwrapped, just as the underlying calls do. The two-argument overloads of prepareStatement differ only by an int, an int array or a String array in the second position. Each must pass its arguments through in the same order so nothing is silently swapped.

Beyond the methods themselves, the file needs imports for Executor, Map, Properties and the java.sql types used: Array, Blob, Clob, NClob, SQLXML, Struct, Savepoint, CallableStatement, PreparedStatement and Statement. Some of these are probably already imported, so I still need to check the import list. The other classes being touched at the same time must also compile, so the build as a whole has to go green, not just this file.

A test should compile the class against a JDK at least at the JDBC 4.1 level. It should wrap a stub or mock Connection and check that each new method reaches the wrapped object with the same arguments. It should also check that return values such as savepoints, client info, schema and network timeout come back unchanged. The multi-argument prepareStatement and prepareCall overloads deserve explicit checks on argument order.